On some devices, video recording with MVideoRecorder breaks and stays broken. If preparing the camera throws, the camera is left open. Retrying or using the camera from another app then fails. On cameras without auto flash or continuous-video focus, setting those parameters fails outright. After a failed stop, the recorder still believes it is recording. Recording should degrade gracefully on limited hardware and recover cleanly after errors, so users can simply try again.

Right now both camera-preparation paths catch any Exception and only call listener.onRecordPreError(). The opened camera field is never released, so the device camera stays locked until the process dies. I'll release it and null it out in those catch blocks. I check for null first because the exception may come from the open call itself. Nulling matters because other code probably checks camera for null before reuse. That still needs a look, but a dangling released reference would be worse. In the stop path, the catch already calls releaseMediaRecorder() and deletes the file. It never clears isRecording, so a later start or stop probably takes the wrong branch. I'll reset it there.

Unsupported parameters are the other problem. The parameter setup unconditionally sets FLASH_MODE_AUTO and FOCUS_MODE_CONTINUOUS_VIDEO. Those values fail on front cameras and fixed-focus modules. I could wrap setParameters in a try/catch, but that would throw away the whole parameter set over one bad value. Instead I'll ask getSupportedFlashModes() and getSupportedFocusModes() and only set a mode when the list is non-null and contains it. getSupportedFlashModes() can return null, for example when there is no flash. If the mode isn't supported, the camera just keeps its default. A test should check three things. First, a forced prepare failure leaves the camera released. Second, a failing stop resets isRecording. Third, a parameters stub with null or limited mode lists doesn't get those modes set.